Several UI and battle classes still use placeholder local names like `tmp` and `paramChangeEvent`, which hide what each value holds. In `PvpBattleScene.copyValidHeroes`, the filtered hero list should carry a descriptive name so readers see its purpose at a glance, with no change in behaviour.

Right now `copyValidHeroes` copies the incoming `raw` list into a local called `tmp`. It walks that copy from the last index down to zero, dropping any entry that is null or has a null `hero_id`, and returns the copy. The logic is sound, and the backwards walk is deliberate, as its comment explains: removing an entry while moving backwards never skips the next one. The only problem is that `tmp` tells nothing about what the list is, and that is the value the method returns. I'm renaming it to `validHeroes`, which states what the method produces.

I'll leave the loop alone and not turn it into an iterator or `removeIf` form. This is purely a naming cleanup, done in step with similar renames in the other scenes, and mixing in a structural change would blur it. The copy made from `raw` stays, so the caller's list is never modified. Existing behaviour worth pinning in a test: the returned list has no null heroes and no heroes with a null `hero_id`, consecutive invalid entries are all removed, and the input list is left untouched.